The auction details screen's binding exposes its views under single-letter fields (I, J, K … Z, a0 … j0) that say nothing about which view each one is. Code such as `binding.N.setVisibility(...)` or `binding.L` in AuctionDetailsActivity, and assertions on `binding.T` or `binding.d0` in the tests, are hard to read and easy to get wrong. One of those fields is even named R, which forces the app's R class to be written out in full wherever it is used in the binding. I want each field named after the layout view id it holds, so the activity and tests read plainly.

Right now AuctionDetailsBinding declares 28 public final view fields with opaque names, and its protected constructor takes matching parameters. The activity only makes sense with comments like "N and L are hidden", and SpotAuctionsTest checks things like `details.binding.O.getVisibility()` for the progress bar and `text(details.binding.e0)` for the status. In ActivityAuctionDetailsBinding the static block fills sViewsWithIds with every id spelled as `io.zenmevo.transporter.R.id...`. The class comment explains why: a field of the base is named R. Inside the subclass the simple name R resolves to that inherited TextView field before the class, so `R.id.x` would not compile.

The real cause is the naming in the base class. I want to rename each field and constructor parameter after the layout id of the view it receives: placeBidButton, bidInput, auctionContent, bidHistoryLayout, placeBidLayout, rankLayout, progressBar, bidHistoryList, and the TextViews allowedBidsText through vehicleTypeText. I could keep the letters and add a comment table mapping them to views, but that leaves every call site cryptic and keeps the R shadowing. Matching the ids also lines the fields up with the names already used in sViewsWithIds, so anyone reading both files can see which view is which.

The renaming has to preserve position. The subclass hands views to the super constructor by argument order, so I keep the parameter order exactly and only change names. I then have to work out, from the order and from how the activity and tests use each field, which view each letter actually holds: N is rankLayout, L is bidHistoryLayout, O is progressBar, T is auctionIdText, U is auctionNameText, V is createdDateText, S is durationText, d0 is startDateText and e0 is statusText, and so on down the list. A slip here swaps two views without any compile error, so this is where I need to be most careful.

Once no field is named R, the shadowing disappears. In this file I can import `io.zenmevo.transporter.R` and write `R.id.auctionContent` and the rest in short form. I also drop the sentence in the class comment that explains the long form, because it will no longer be true. None of the new names collides with R or with any other name the subclass relies on. I should still check the rest of the subclass for anything else that referred to the old field names.

Other code has to follow. AuctionDetailsActivity uses these fields in onSuccess and in the model-binding code, and its comments mention N and L by name, so both the code and the comments need updating. The base class's own comment, which says the field names are the ones the activity uses, goes too. SpotAuctionsTest needs its helper that waits for the progress bar to hide, and every details assertion, moved to the new names. Any other user of the binding probably needs a search as well.

The tests are what catch a swapped mapping, so they should pin down that each named field holds the right view. That means auctionIdText showing "501", auctionNameText showing "Pune to Chennai - Steel coils", createdDateText and startDateText showing the formatted seeded dates, durationText showing "56hrs" and statusText showing "on going". They should also check that progressBar becomes GONE once the details load, and that rankLayout and bidHistoryLayout change visibility as expected when models or bid history are missing. Behaviour itself should not change at all.